The after-sale details loader in RefundDetailsModel names its second argument "token", and its comments say so too. The value sent there is probably a reply id, so readers and callers are misled. The name and comments should say what the request really expects.

Today getRefuncDetail takes id and token and passes them in that order to requestAfterSaleDetails. The class and method comments also describe the second value as a token. The second parameter of requestAfterSaleDetails is most likely a reply id, though I still want to check that against InterfaceSeriver. If so, the name misleads: someone filling in this call would reach for an auth token when the server wants a reply identifier.

I am only renaming the parameter to replyId and updating both comments. The order stays id first, then the second value, so behaviour does not change and every caller still compiles. I am not reordering or adding parameters, because the argument shape already matches requestAfterSaleDetails. The real risk is in the callers. Any that now pass a login token in that slot are sending the wrong value, and I need to look at each one. A test should check that id and replyId reach requestAfterSaleDetails unchanged and in that order.